The HUD event handler class is registered on every side, including dedicated servers, even though it handles client-only rendering and sound events. That can crash a dedicated server when it loads client classes. It should be registered only on the physical client.

HudEvents carries a bare @Mod.EventBusSubscriber, so Forge registers it on both physical sides. Its imports reference client-only types such as RenderGuiEvent, RenderGuiOverlayEvent and VanillaGuiOverlay. Loading the class on a dedicated server probably pulls these in and fails with a missing-class error. The fix is to limit the subscriber to Dist.CLIENT through the annotation's value, which means importing Dist. That is simpler than splitting the class or adding side checks inside each handler.

One thing needs a look: the imports also include RegisterCommandsEvent. If a handler here registers commands that a server needs, those handlers will stop running on dedicated servers and should move to a common-side subscriber. A useful test starts a dedicated server with the mod installed and checks that it comes up without class-loading errors. It should also confirm the HUD overlays and stomach-growling sounds still work on the client.